The continuation classes currently hold state for app-specific interfaces (RequestProcessor, SuspendAction) instead of the kotlinx.coroutines flow types the code really collects with. RequestContinuation should track FlowCollector.emit so its resume path re-enters the real collector and stays type-consistent with the rest of the flow code.

RequestContinuation currently stores a RequestProcessor as both its saved processor and its final source. When invokeSuspend runs, it records the result, sets the sign bit of label to mark a resumption, and calls source.process(null, this). The collectors around it, such as FilterCollector, now implement FlowCollector and override emit rather than process. Because of that, a continuation tied to RequestProcessor.process no longer matches the function that actually suspends. The owning suspend function will probably build this continuation with a FlowCollector receiver, and then the constructor and the re-entry call stop lining up.

My plan is to retype the processor field, the source field and the constructor parameter to FlowCollector. The resume call becomes source.emit(null, this), and the class comment should say it keeps FlowCollector.emit state. I'm keeping the label sign-bit convention and the null first argument exactly as they are, because the emit body probably checks for both. Writing an adapter from RequestProcessor to FlowCollector would leave two parallel interfaces in place, so I'd rather not. The sibling continuation ProcessContinuation already has the same retyping.

Any code that still constructs RequestContinuation with a RequestProcessor needs a look. A test should suspend inside emit, resume, and confirm that the same collector is re-entered with the resumed value in result.